When the small area list screen is destroyed, the list header added in onCreate is not actually removed. The cleanup passes the title text view rather than the header view that was registered. The header should be detached properly on teardown so cleanup does what it intends.

In onCreate I add a header view (the local `header`) to `listView` before `setAdapter`, and `headerText` is a TextView that lives inside that header. In onDestroy, after `adapter.changeCursor(null)`, the code checks `getHeaderViewsCount() > 0` and calls `removeHeaderView(headerText)`. That text view is a child of the header, not the view that was registered, so ListView probably finds no match and the header stays attached. The guard makes it look like the call works.

The fix is to keep a reference to the exact view passed to `addHeaderView` and remove that. I'll add a private `headerView` field, assign it right after adding the header, and use it in onDestroy. Looking the header up again from `headerText.getParent()` would depend on the layout nesting, so the field is the simpler and sturdier choice. The existing null check on `listView` and the count guard still cover the case where onCreate stopped before the header was added. A test should add the header, destroy the activity, and confirm the header count drops to zero.